In the job list adapter, the private helper that applies the strikeout/bold-red styling to every cell is named `getTextView`. That reads like a getter, but it returns nothing and mutates several views. It should get a name that says what it does, so the ready-jobs highlighting logic is easier to follow and maintain.

Right now `getTextView(boolean strikeout)` builds an `ArrayList<Integer>` of cell ids, starting with `R.id.JOBID_CELL` and `R.id.JK_CELL`, and presumably styles each matching view according to the flag. It is a void method called from the check that looks for the quoted cell text, such as '12', in `readyJobs`. The comment there says a match draws every cell in bold red. The "get" prefix misleads readers into expecting a lookup and return value, when it actually configures many text views at once. I'll rename it to `configureTextViews`, plural, because it touches the whole id list rather than one view.

The method is private, so renaming it is local to the adapter. I only need to update the two call sites in the if/else, and behaviour stays identical. I could collapse the if/else into a single call that passes the `contains` result straight in, but I'll keep this step to the rename. There is no new behaviour to test. Existing rendering, meaning bold red for ready jobs and normal styling otherwise, should stay the same, and a build confirms nothing else referenced the old name.